The Graph's GraphModel is reached through two accessors, getLayouter and getGraphModel, that return the same object. The field is also named "layouter", which suggests a layout algorithm rather than the model. Callers should use one clearly named accessor so the code is less confusing.

Today Graph keeps its GraphModel in a field called layouter, exposed by setLayouter and getLayouter. Further down, getGraphModel simply forwards to getLayouter. The name misleads: the object is a model that callers query for things like partners and levels, and it has nothing to do with the AbstractLayouter classes nearby. Having two getters also means callers pick one at random. I will rename the field and the setter/getter pair to graphModel, setGraphModel and getGraphModel, and drop the old forwarding method. Otherwise Graph would end up with two getGraphModel definitions and would not compile. Keeping getLayouter as a deprecated alias is another option, but it would leave the ambiguity in place.

Every caller of getLayouter has to switch over, including LayeredRenderer, BendFactory, ContentRenderer, SelectionAction and NeighborhoodLayouter, along with the one comment that names the method. Callers of setLayouter probably exist elsewhere, such as wherever GraphModel registers itself, and they still need a look. Behaviour must stay identical: null when no model is set, and the same instance after it is set. A test should pin both of these down.